In the user cabinet screen, a couple of names are misleading. The method that fetches and shows the current user's profile is named as if it looked up an advert's username. The counter that tracks how many comments were last loaded carries an unclear "_on_Symbols" suffix. Both should be renamed to say what they actually do, with no change in behaviour, so the class is easier to read and maintain.

In UserCabinetActivity, getAdvertUsername(int user_id) builds a request with action "8" and the given user_id. It is called once, from the code that fills the cabinet fields, with UserController.getInstance().getUser().getId(). So it concerns the logged-in user's profile, not an advert, and the name sends readers looking in the wrong place. I'm renaming it to showUserProfile, which matches how it's used next to the other profile fields like the city/country text and telephone. The field lastCommentsSize_on_Symbols remembers the last comments response length. The comments listener compares it against response.length() and only clears and rebuilds all_commentsArray and Comments_Models when the length changed and is above zero. The "_on_Symbols" part tells nothing about that, so I'm shortening it to lastCommentsSize.

This is a pure rename. Both members are private, so only references inside this class can break. I still need to search the class for any other uses beyond the single call and the two uses in the comparison and assignment. The condition, the initial value of 0 and the request parameters stay exactly as they are. No test needs new assertions. A successful compile plus the existing behaviour, where comments refresh only when the count changes, is enough to confirm nothing moved.